The meet card at the top of a binder's details list no longer builds against the current flow-view base class and our shared helpers. The base class now has different members and hooks, and several helpers for duration text, brand colour, formatted strings and the app context have been replaced. Because of this, nothing binds the card's fields when the list shows it. The card needs to build and be fully bound whenever the list displays it. It should look and behave as before: the date and time line with its duration, the "by whom" line, recording names in the brand colour, and action buttons only when the card is editable.

Today MeetViewHolder reads the bound meet from `item` and decides whether to show the action row from `showActions`. It overrides `setSelectable`, `updateSelectAll` and `onChildClick` and calls super in the first two. It also relies on several helpers: `DurationUtil.formatDuration` for the duration in the date line, `ThemeColorProvider.getPrimaryColor()` for recording names, `BinderSdkManager.getString` for the "by whom" text and `BinderSdkManager.getContext()` for the branding check before turning off forced dark. The base class now probably exposes the bound object as `entity` and the editable state as `editable`. It probably no longer declares those three hooks. Binding now happens through `bindItem(int position)`. The helpers have moved too: `DurationFormatter.format`, `BrandingManager.getBrandingColor2()`, `getFormattedString` and `getAppContext()`.

The underlying problem is that the card never learns to bind itself. A full bind used to happen on a select-all change. The card is now list position 0 of the details list, so the natural place is an override of `bindItem`. It calls super first so the base can set `entity`, then runs `bindMeet(entity)`. I considered binding from the constructor or from `setSelectable`, but `entity` is not set there. `setSelectable` is also documented as rebinding only the action buttons, and I want to keep that narrower contract.

`setSelectable`, `updateSelectAll` and `onChildClick` stay as public methods, because other code may still call them. Their `@Override` annotations must go, since the base no longer declares them. The super calls go with them for the same reason. `setSelectable` still only calls `reloadMeet`, which rebinds actions. `updateSelectAll` still rebinds every field. I should check the remaining callers to confirm neither expects base-class behaviour that is now lost.

The rest is a straight rename. `reloadMeet`, `updateSelectAll` and the delete check read `entity`. The action block in `bindActions` is gated on `editable`. The whole-seconds duration arithmetic stays exactly as it is; only the formatter call changes. The API 29 forced-dark guard keeps its condition and now asks for branding with the app context. Recording names take `getBrandingColor2()`. I need to confirm that this is the same brand colour the old primary-colour call gave, or the names will visibly shift. I am also making `bindActions` package-private so the action rules can be exercised directly. Its null guard still covers a missing meet or missing buttons.

Two edge cases stand out. If `bindItem` runs before super has set `entity`, `bindMeet` would get null. The order therefore matters: super first, then bind. When `editable` is false, the else branch must keep hiding `action1Button` and `action2Button`, whatever the meet's state. The imports need tidying too. `ExpandableTextView` now lives in the widget package and is still used here. `DurationUtil` and `ThemeColorProvider` drop out.

A test should pin down the following. Calling `bindItem(0)` with a meet fills the date line, the creator line and the recordings. A meet whose start and end differ by fractions of a second still yields a duration from start and end each truncated to whole seconds, as in the 10_000_900 to 13_600_100 ms example in the comment. With `editable` false, `bindActions` hides the action buttons. With it true, delete shows only when `showDelete` holds and `SessionUtils.canDelete(entity)` agrees. `setSelectable` rebinds actions without touching other fields.